The lucky-draw wheel screen is hard to read and easy to break. A field called `i` counts how many prize images have finished loading, while several loops inside the same code also use `i` as their index and hide that field. Other names, such as `finalJ` for a prize position and `objects` for the list of prize titles, say nothing about what they hold. The wanted outcome is clear, self-describing names in the wheel's loading code, with exactly the same behaviour: titles padded the same way and images placed the same way.

Today `setPanData` starts one thread per entry in `dataListBeans`. Each thread captures its index in `finalJ`, fetches the prize image with Picasso if there is one, and posts a message whose `what` is that index. On failure it posts an empty message with the same index. The handler builds a `ChoujiangItemBean`, adds it to `items`, and increments the field `i`. Once `i >= dataListBeans.size()`, it pads each title, collects the titles into `objects`, copies them into a local `strs` array, and then loops again to order the bitmaps by prize position.

The problem is naming. The field `i` is a completion counter, but within the same branch `for (int i = 0; ...)` loops declare a local `i` that hides it. The code works only because `i++` and the size check sit outside those loops. Anyone editing near the loops could easily write `i` expecting the counter and get the loop index, or the reverse. `finalJ` describes the capture mechanism, not the meaning. `objects` hides the fact that the list holds padded prize titles.

I am renaming rather than restructuring. The field becomes `loadedCount`, the captured index becomes `position`, and the title list becomes `titles`. Loop indices stay `i`, which is now unambiguous because nothing outside the loops shares the name. I am keeping the existing comments about the data list needing to stay unchanged during loading and about `strs` hiding the `R.array.names` field. I am only rewording the counter comment to use the new name. The counter and `items` are still never reset, so a second `setPanData` call would add to the old totals. That is a real defect and deserves its own fix. Mixing it into a rename would make behaviour changes hard to review.

Every use of the old names must move together: the field declaration, the increment, the size comparison, the three places where the thread sends `what`, the two `get(position)` reads, and the `add` and `toArray` calls on the title list. If I miss the counter comparison, the check would refer to a field that no longer exists and fail to compile, which is a useful guard. I also want to check that no other code in the class reads the field `i`. The same cleanup is happening in a few other screens as small, behaviour-neutral renames.

A test should pin down that behaviour is unchanged. With N prizes, the wheel gets its titles and bitmaps only after N messages arrive, whether each load succeeded, had no image, or threw. Titles must be passed in prize order with the same padding. Bitmaps must be ordered by prize position, not by the order in which loads finished.